The login/register submit path and the registration result handler read and write their Compose state through a set of small one-off accessor wrappers such as tabValue, accountValue and setCaptchaAnswer. This indirection makes the code harder to follow. The call sites should work directly on the MutableState values, with the same behaviour as before.

Right now LoginOrRegisterAction decides between login and register by checking tabValue(tabState) == 0. It then pulls every field through its own wrapper: accountValue, passwordValue, usernameValue, nicknameValue, emailValue, regPasswordValue, regConfirmValue and captchaAnswerValue. RegisterResultHandler clears the captcha with setCaptchaAnswer(captchaAnswerState, ""). captchaAnswerState is a MutableState<String>, and the other states are probably MutableStates too. That means .value already gives a direct read and write, so each wrapper is one more hop that hides what is happening.

I'll replace each wrapper call with the state's .value. The read still happens inside the click handler, so the latest input is still what gets submitted, and the handler still clears captchaAnswerState, which the typed field observes. The wrapper functions live elsewhere. I need to check for any remaining callers, then delete them so nothing dead is left behind. A test should confirm two things: the values typed at submit time reach vm.login and vm.register, and a successful registration empties the captcha answer.